The filter drawer and the loan-filter screen still use the old loan filter model and the old loans source. The loan model has moved into the newer loan packages. Both screens should run on the new filter and loan-group types so they stay consistent with the rest of the app.

This drawer file imports AbstractLoanFilter from com.ralmetia.loans.client.models and LoansSource from sources. Other code has moved to app.loan2.LoanFilter and app.loans3.LoanGroup. The file already pulls FilterSection from app.loan2, so it is half on the old model and half on the new. The screen that opens LOFilterActivity imports LoansSource in the same way. I could rename every use to the new type names, but that spreads changes through the whole body. Instead I import the new types under the old names, AbstractLoanFilter and LoansSource, and the rest of the file compiles untouched.

The aliases only work if LoanFilter and LoanGroup expose the members and values this file uses. I still need to check that, especially any when branches over LoansSource cases. LoanGroup probably needs titles, so ResourceIds gains loansLabel and loanAppsLabel. A test should check that the drawer builds its sections and shows the right group titles from the new types.